The home screen crashes when the announcements section receives only one item. Two announcement lines are rendered, and the second is filled unconditionally. With a single announcement the app should show just that one, without crashing and without an empty or stale second line.

In HomeAdapter, the announcement block runs when itemModels is non-null and size is greater than 0. It then sets getHomeNote1 from index 0 and getHomeNote2 from index 1 with no further check. When the list holds exactly one entry, itemModels.get(1) throws an index-out-of-bounds exception and the home list crashes. The guard on size > 0 suggests one item was always allowed; the second access just ignores that.

I'll wrap the second line in a size > 1 check. When it passes, I set getHomeNote2 visible and fill it. Otherwise I hide it with GONE so it takes no space. Setting visibility in both branches matters because holders are recycled, and a view hidden for a one-item list must reappear for a later two-item list. I also need to check whether the click listener wired for the second note below touches index 1 unguarded. Tests should cover lists of one, two and more items, and a recycled holder going from one item to two.